Each of the six dialog window listeners inside JavaNotesGUI (login, find, find result, edit, change password, delete selection) stores its reference to the GUI with a doubled self-assignment, this.gui=this.gui=gui. It works, but it reads like a typo, makes a reader wonder whether another field was meant, and probably draws compiler or linter warnings about self-assignment. Each constructor should simply store the GUI reference once. Behaviour must not change. The cleanup is wanted for readability and to quiet those warnings.

Each listener constructor calls super() and then runs this.gui=this.gui=gui, followed by a normal assignment of its own dialog field, such as this.loginDlg=loginDlg or this.findDlg=findDlg. Java assignment is right-associative, so the inner this.gui=gui runs first. Its result is then written into this.gui a second time. The field ends up holding the passed-in gui either way, so the outer assignment does nothing. The same pattern appears in LoginDlgListener, FindDlgListener, ResultDlgListener, EditDlgListener, PwdDlgListener and DelSelDlgListener, so it was probably copied from one class to the next.

Before I reduce each one to this.gui=gui, I check whether the doubled form was a slip for a second, distinct field, for example one of the dialog fields. The dialog field is always assigned on the very next line from its own parameter, so nothing else is waiting to be set from gui, and a plain single assignment is the right fix. I could also move the shared gui field and its assignment into a common base listener. That would touch more structure than this cleanup needs, so I fix each constructor where it stands.

No other file has to change for this. The windowClosed handlers and anything else reading gui see the same value as before. No new behaviour is worth a test. If the listeners already have tests, the one thing to confirm is that each stored gui is still the instance passed to its constructor, so closing a dialog still reaches the right JavaNotesGUI.